The job-alerts store interface, SearchFilterStore, gives callers almost no type information. Its suspend functions return Any and its flows are StateFlow<Any?>, so every caller has to cast results to what AlertsRepositoryImpl really produces. The member names (fetchOffers, fetchCompanies, offersFlow and so on) also say nothing about alerts. A wrong cast only fails at runtime. The interface should declare the real types the alerts implementation uses: results, loading flags, the alert list and the alert being edited. Each member should carry a short note on what it does, so callers can rely on the compiler instead of casts.

Today SearchFilterStore declares fetchOffers, fetchNextPage, fetchPage, loadSuggestions, fetchCounts and fetchCompanies as suspend functions returning Any. fetchOffersPage takes two unnamed parameters, p0 and p1, and also returns Any. Every flow is StateFlow<Any?>. Only getItem and saveItem mention Alert. AlertsRepositoryImpl is the implementation, and it probably already produces concrete types: Result<Unit> for loading, refreshing and toggling; Result<Int> for upserting the edited alert; Booleans for the loading, refreshing and preview-dismissed flags; a List<Alert>; and the edited Alert. Nothing in the interface states those types, which is why callers cast.

I'll keep the existing member names, even though they are misleading. fetchOffers dismisses the alerts preview, fetchCompanies saves the edited alert, and offersFlow is the loading flag. Renaming them all would ripple through every caller, and a KDoc note on each member gets most of the benefit. The exception is fetchPage(p0): Any. I'll replace it with a properly named delete that takes an id and returns Result<Unit>, because the generic name gives no hint of what it does. The parameters get real names (id, alertId, enabled, alert).

getItem should return Alert? rather than Alert, since no alert may exist for an id. It also sets that alert as the one being edited, so the note needs to say so. fetchOffers and fetchNextPage become Unit-returning. Every caller that cast the old Any results needs a look: the casts must go, and any caller of fetchPage has to move to the delete. A compile-level check covers most of this. A unit test should confirm that getItem returns null for an unknown id, and that the flows emit the declared types from AlertsRepositoryImpl.